The Javadoc on the test device application no longer matches what its code does. The comment on beforeTest says each service is only "created", and the camera comment calls the picture "grey". Both comments should describe the real behaviour, so that readers of the test setup are not misled.

The beforeTest comment says each manifest service is created, as the system does on the first bind, and its binder offered. But the method probably does more than construct the service: it likely runs its lifecycle up to the point where the binder exists. It also hands that binder to bindService. So the comment should say the service is run, as for its first bind, and that the binder goes to bindService. The JpegCamera comment promises a grey picture. The shutter probably produces a plain single-colour image whose exact colour callers should not depend on, so "plain" is the more honest word. I still need to check the shutter code to be sure the colour is not fixed on purpose.

Only Javadoc changes. No behaviour moves, so no test is needed and nothing else in the project has to follow. I am keeping both comments short and leaving afterTest and the rest of the class as they are.